Library code that goes through AtomicLibInit can reach the host's QuickDeliveryUiKitBridge but has no way to get at the app-side interaction bridge that the host delegates to. Callers need direct access to that delegate so they can use app interactions without depending on the host's wiring. Before init has run, the access should return nothing rather than fail.

AtomicLibInit keeps a private `host`. It exposes it only as the nullable `bridge` property and through `isInstanceCreated()`, which checks `host != null`. The host evidently carries a `delegate` of type LibInteractionBridge. Today a caller that wants that delegate has to go through `bridge?.delegate` and know about the host's internals. I want one accessor that returns `host?.delegate`, so it stays null before init, just as `bridge` does. I'm adding it as a function, `getHostDelegate()`, next to `bridge`, and importing LibInteractionBridge.

The null case matters: before init, or if the host's delegate is itself null, the accessor should return null and not throw. Callers in other files probably need to switch to the new accessor, and I still need to check them. A test should pin down two things: it returns null before init, and after init it returns exactly the delegate the host holds.